The completer future depends on two separate helper types: a holder, and the completer object that the holder refers to. Maintaining both is redundant. We want one completer type to serve both roles. Nothing visible to users should change, including what describe returns when the completer has been collected.

Today CompleterFuture stores a CompleterHolder. In describe it reads holder.ref.get() and casts the result to CompleterRef. If that returns null, it gives back the fixed text "Completer object has been garbage collected, future will fail soon". The null check and the message suggest the reference is probably weak or soft, though I still need to confirm that. The holder and its referent are separate classes, but they work as one unit. I am folding them into a single completer type that owns the ref field and is also the type that ref points to. The field, the constructor parameter and the cast in describe all switch to that type. I chose this over keeping CompleterHolder as a thin wrapper because the wrapper adds nothing.

The null branch and its message stay exactly as they are. The cast now targets the merged type, so anything else ever stored in ref would fail at this cast. I need to check every place that populates ref. Every caller that builds a CompleterFuture from a CompleterHolder also needs updating, and the old classes must go.

A test should pin down two things. describe must still return the garbage-collected message once the referent is cleared. When the completer is alive, it must still produce its normal tag-based text.